The course catalogue in the video detail screen gives no hint of how far the user has watched each lesson. When a lesson was partly watched, its catalogue entry should show the percentage watched, so learners can see where they left off without opening each lesson.

The catalogue on the video detail screen is built by TreeListNewFragment, and today each lesson row probably shows only its title and basic info. The user's watch record exists, since the existing test helper watched() seeds 42 seconds of lesson w4, which runs 480 seconds. That record has to reach the row. That means finding where the fragment binds a lesson item, looking up that lesson's watched position, and appending a marker such as 【已播8%】. 42 of 480 is 8.75%, and the expected text is 8%, so the percentage is truncated, not rounded. I need to pin that rule down. I also need to decide what an unwatched lesson shows, probably nothing rather than 0%.

The test logs in as USER and seeds the watch record. It opens the detail for course c102 through ARouterUtils and waits for the lesson title 为什么要理财. It forces the phone layout so the catalogue fragment is the one rendered, then asserts the fragment's view contains 【已播8%】. Where the progress record comes from (a local store or the lesson payload) still needs a look.